The recycler view services no longer compile against the reworked view models. Those models now take refresh and load-more listeners as properties instead of through setter methods, and their element type must be non-null. The services still need to wire pull-to-refresh to refresh() and load-more to loadNextPage().

Today RecyclerViewService.onViewBound calls rvm?.setRefreshListener and rvm?.setLoadMoreListener with trailing lambdas that invoke refresh() and loadNextPage(). RecyclerViewMultiService does the same with RecyclerMultiViewModel. The view models are probably changing alongside: they now expose refreshListener and loadMoreListener as assignable properties, and their item type T looks bounded to Any. That makes the unbounded T in both service interfaces a mismatch, so I bound T : Any in both.

Since the properties are typed as the library interfaces, a bare Kotlin lambda won't assign. I use SAM constructors, OnRefreshListener from SmartRefreshLayout and OnLoadMoreListener from BaseRecyclerViewAdapterHelper, and import both. The behaviour has to stay the same: a null rvm still skips everything, and the item-click wiring is left alone. Implementers that pass nullable T will need a look. A test should check that triggering refresh calls refresh() once, that load-more calls loadNextPage(), and that a null rvm is a no-op.